The activity that shows the country grid names its icon array `kk`. The adapter's constructor parameter is `KK` and the text view in the row code is `t1`. None of these names say what they hold. Anyone reading or changing the grid has to work out from context that `kk` holds the mipmap icons, and that its length sets the item count. The doc comments repeat the cryptic name, so they are harder to follow too. The array, the constructor parameter and the row's text view should have descriptive names, and the comments should match. Behaviour should stay exactly as it is.

The activity keeps two parallel arrays. `dowal` holds the display names. `kk` holds the `R.mipmap` icon ids, starting with jordan, masr and emarat. The inner `adapter` class takes a context and an `Integer[] KK`, but its constructor stores only the context and the inflater and ignores the array. `getCount` returns `kk.length`, and `getView` reads `kk[position]` and `dowal[position]` straight from the outer instance. In `getView` the row's `TextView` is held in a local called `t1`. Several comments refer to `kk` by name: the field docs, the note above the click `switch`, the adapter's class doc and the note in `getCount`. The problem is purely readability. `kk`, `KK` and `t1` don't say what they are.

I'm renaming `kk` to `icons` everywhere it is used: the field, the `new adapter(this, ...)` call in `onCreate`, `getCount` and `getView`. I'm also renaming the `t1` local to `textView` and updating every comment that mentions the old name. I'm leaving `dowal` alone for now. Its doc comment already explains it, and renaming it too would widen the change. I'm also not making the adapter keep and use the array it is handed. That would change where the data comes from, which is a behavioural change and not a rename.

The constructor parameter is the one subtle point. Renaming `KK` to `icons` makes it shadow the outer field, but only inside the constructor body, and the constructor never touches it. In `getCount` and `getView` the parameter is out of scope, so `icons` there still resolves to the outer `start.icons` field. That is the same array the current code reads. The item count, icon lookup, label lookup and click handling all stay the same. The existing constraint also stays: `dowal` must have at least as many entries as the icon array. I'm only updating the comment that states it.

No other code file references these names, since `kk` is a field used only within this activity. So nothing beyond this class should need to change, and the build compiling is the main check. A test should pin down that the grid still shows the same count as the icon array, with each position's icon and name matching as before, and that tapping a position still opens `chat` with the same extras.